The pull-to-refresh callbacks in the search-user screen take a parameter called `t`, which tells the reader nothing. Both `onRefresh` and `onLoad` pass it straight into the view model. It should get a name that says it is the refresh or load action code, so the code is easier to follow.

In `initView`, the anonymous `PullToRefreshLayout.OnRefreshListener` overrides `onRefresh(t: Int)` and `onLoad(t: Int)`. `onRefresh` logs and calls `vm.userList(t, userId)`. `onLoad` calls `vm.searchUser(t, ...)` only when the search text is non-empty. The integer is probably an action code that tells the view model whether this is a refresh or a load-more. The name `t` hides that, so I am renaming it to `action` in both overrides and at each call site.

This is a rename only. The non-empty check, the log calls and the arguments passed on stay exactly as they are. Kotlin lets an override rename a parameter. It only warns if the name differs from the interface's declaration, so the listener interface probably uses a matching name, and other implementers may need the same rename, which still needs a look. No behaviour changes, so a compile and a quick check of refresh and load-more are enough.